Opening the user profile from the home page hands ActivityUserProfile a map that lacks the user_user_id and white_list_id values, even though both are stored for the signed-in session. The profile screen should get these ids too, as numbers like the other ids, so screens that rely on them work. The admin tests should cover this, and should also check the class range slider's starting state.

On the home page, the ll_open_profile case rereads session preferences and parses client_client_id, client_user_id and user_id with Double.parseDouble into the map it passes as user_map. user_user_id and white_list_id are left out, so the profile screen has no value for them. I'll put both in the same way, parsed as doubles. That keeps their type the same as the other ids, so a stored "4" arrives as 4.0. A missing preference still yields an empty string and throws NumberFormatException, as it already does for the other ids, so I only reword the comment from "the three ids" to "the ids".

The admin test helper builds this map by hand to start ActivityUserProfile, so its key loop must match the new keys or it will drift from real behaviour. HomeTest should assert the two new values. While I'm in the admin class test, I'll also pin down the class seek bar before changing it: its min, max and initial progress should read "classes 1-12 from 6".